Several helper methods in FileUtils put a value in a local variable only to return it on the next line. In fileExists, the byte-to-string read path, getCachePath, getImagePath and the URL branch of getFileName, this adds noise and draws static-analysis warnings. These methods should return their results directly, and behavior must stay exactly the same.

Each of these methods builds a value, gives it a name like f, str, filePath or fileName, and returns it right away. fileExists makes a File and returns its exists() result. The read helper turns the collected bytes into a String after closing bos. getCachePath and getImagePath join a ContentValue prefix with the last path segment of the URL. getFileName does a similar substring in its http/https branch. The temporaries add nothing, since none of them is logged or used again.

I'll inline each expression into its return statement and change nothing else. The evaluation order, the bos.close() before the return, the default charset in new String(data), and the lastIndexOf("/") + 1 substring logic all stay as they are. Any URL with no slash still yields the whole string, as before. There's no wider refactor here, because the goal is a behavior-neutral cleanup. No callers change. A test would only need to confirm that getCachePath, getImagePath and getFileName return the same strings for sample URLs, and that fileExists still reflects file presence.